The test helper that follows the app to its next screen breaks when the app asks the system for a permission before it opens its own activity. It takes the permission request as the next screen and fails. It should pass over such system requests and open the next screen that belongs to the app.

Right now `Host.next` idles the main looper until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes that intent and loads the activity class named by `intent.getComponent()`. Robolectric records the system's permission request as a started activity with no component, so when the app asks for storage permissions first, that intent comes up first. `getComponent()` then returns null and the class lookup throws. Granting the permissions in advance, as the `Ui.startApp` helper does, may not be enough if the app still asks.

I'll drain the intents inside the `idleUntil` condition. Each pass calls `getNextStartedActivity()`, skips any intent whose component is null, and stops at the first intent that has one. I keep that intent in a one-element array so the lambda can write to it. The 10-second bound stays. If only system requests ever arrive, the wait still fails rather than loading nothing. A test should start with a permission request queued ahead of a real activity and check that the real one comes up.